The coupon receive screen crashes or loses its coupon when Android recreates the fragment, for example after rotation or after the process is killed in the background. The fragment can only be built with a coupon id. It should survive recreation and still know which coupon it is showing.

Right now CouponRecieveFragment has only a constructor that takes coupon_id and stores it in a field. The framework recreates fragments through reflection using a public no-argument constructor. Without one, recreation throws an instantiation exception. Even if that constructor existed, the field would come back null, because nothing persists it. So I need a public empty constructor, and I need to save coupon_id into the instance state bundle and read it back in onCreate.

Moving to setArguments with a newInstance factory would be the cleaner fix. But callers use the string constructor, and changing them means touching other files, so I keep that constructor. In onCreate I read the value only when savedInstanceState is non-null, with the current field as the default, so a normal first creation is unaffected. The field is probably used after onCreate, which needs a check.

A test should recreate the fragment, for example through activity recreation, and assert that coupon_id survives and nothing crashes.